Opening a group chat from the patient list passes the chat type to ChatActivity as the bare number 2. The same magic number appears in other screens, and 3 is used for chat rooms. The intent should state the group chat type by its named meaning, so readers can tell what is meant and a change to the chat-type value cannot silently break these screens.

In PatientListActivity, tapping a patient looks up the IMPatient by GroupID. If its group member JSON is present, it starts ChatActivity at once with "chatType" set to 2 and "userId" set to the group ID. Otherwise it waits on a callback and starts the same intent when onSuccess reports a group message. Both paths hardcode 2. Elsewhere, a comment in ConversationLastMassgeFragment says that 2 tells ChatActivity the chat is a group chat. Nothing ties that literal to whatever ChatActivity compares against, so the meaning sits only in the reader's head.

I plan to use EaseConstant.CHATTYPE_GROUP from the easeui package and import it in this file. A new local constant would just add a second source of truth. I assume the constant equals 2, which should be checked, since this is meant to be a pure rename with no change in behaviour. GroupsActivity, SDGroupChatListActivity, ConversationLastMassgeFragment and ConversationListFragment get the same treatment. In ConversationListFragment the chat-room value 3 becomes CHATTYPE_CHATROOM. A test should confirm that the intent built for a patient tap carries the same integer value as before.